The tests still carry casts and magic numbers that the API no longer needs. ProjectAccessorTest casts the result of getProject() to IPackage just to count owned elements. That noise hides what the tests check and breaks if the cast target moves. The test should use the project's type directly.

In ProjectAccessorTest, the assertion that the project has 3 owned elements wraps accessor.getProject() in an (IPackage) cast before calling getOwnedElements(). That cast is the only use of IPackage in the file, so dropping it also drops the import. The cast is probably redundant now, because the type getProject() returns seems to expose getOwnedElements() itself. I still need to check that return type in the API so the call compiles without the cast. Keeping the cast would still compile, but it claims a dependency the test doesn't need.

The same cleanup is happening in nearby tests. The runner tests compare against JudeCommandRunner.SUCCESS and COMMAND_EXEC_FAILED instead of 0 and -1. PluginTest passes the Window to all() without a JDialog cast. The assertion keeps its value of 3 and its meaning, so nothing new needs to be tested. The test only has to compile and still pass.